Every caller of the storage classes (StorageCityData, StorageBRLocation, StorageNowLocationInfo, StorageUser, StoragePreferences and others) has to cast the result of getCached() to the type it already knows is stored there. These casts clutter the activities and utilities, and a mistyped cast only fails at runtime. Reads from these storages should come back as the right type, so call sites need no casts.

Today getCached() returns a plain Object, so each read in SelectCurrentCityActivity whose value is used carries a cast: (CityData) for the update_time parameter and the city grid, and (BRLocation) for the cityCode check and for currentLocation. The same pattern appears in HomeActivity, WelcomeActivity, FreightAddressInfoItemsView and CityDataUtils. WelcomeActivity even unboxes (Integer) from StorageGudie into an int. The cause is that the storage base type is not parameterized. I could add a typed wrapper method in each storage class, but the better fix is to make the base storage class generic and have each subclass declare what it holds. getCached() then returns that type, and every call site drops its cast. Changes to the base and subclasses probably belong elsewhere. Here and in the other callers, the work is only removing casts, plus imports that become unused, such as User in HomeActivity and BRLocation in CityDataUtils.

Behaviour should not change. The null checks before each dereference stay as they are. One edge case is StorageGudie. With an Integer type, auto-unboxing into int still throws if the cache returns null, the same as the current cast. I leave that alone. Tests should pin down that each storage's getCached() gives back the stored object with its declared type and that a missing entry still gives null.